The test methods in SettingsJobsTest are named after job numbers, such as job8_bindPhone, job10_logout and job13_clearCache. A number says nothing about what a test checks. Several tests share one number, for example the three job10 tests. When a test fails, the name in the report does not say what broke unless you already know the numbering. I want every test method in the class named after the behaviour it checks, in line with the matching cleanup of StartJobsTest. No test body or behaviour should change.

Right now each test in SettingsJobsTest has a name that starts with a jobN prefix, and each adds a short suffix. The Javadoc comment above each method already says clearly, in Chinese, what the test checks: binding a phone with a server-sent code, refusing a wrong code, editing the profile, changing the chat font size, the upgrade prompt, logout, changing the password, message alerts, clearing cache, the about page and the network-help bar. The number prefix adds no meaning. The same number covers unrelated tests: job10 is font size, upgrade check and logout. job8 and job11 each have a happy path and an error path under one number. A failure report that shows job11_wrongCurrentPassword means nothing to anyone who does not know the numbering.

The fix is to drop the prefix and keep the descriptive part. Most names already carry it, so chatFontSize, upgradeCheck, logout, changePassword, wrongCurrentPassword, messageAlerts, clearCache, aboutApp and networkHelp fall out directly. StartJobsTest is getting the same treatment, with firstRunGuide, autoLogin, register and so on. I want both classes to follow one convention.

One name needs a closer look. job8_bindPhone cannot simply become bindPhone. The class already has a helper, bindPhone(String), which the test calls, and editProfile calls it too to get a PersonalInfoActivity. Giving the test method the same name would overload it with the helper. That would compile, but a reader would have to tell apart two methods with one name and different jobs. So I am naming the test bindPhoneWithCodeFromServer. That matches its comment: the server sends the code to the new phone, and after the code is checked the server updates the number and marks it bound.

I also looked at another option: keeping the numbers in a display name or annotation alongside a descriptive method name. That keeps a mapping to a job list I have no other use for, and the Javadoc already does the describing. Plain descriptive method names are simpler. The "ordering" the numbers suggested is not something the tests need. They should not depend on execution order anyway, since each one sets up its own state through Store, AppRun.login or meItem.

What could break? Test names matter only to whatever picks tests by name. I should check for any build config, CI filter or documentation that refers to names like job10_* or to specific method names. A single-test run command in a README, for example, would need updating. Inside the class, nothing calls the test methods directly, so renaming them touches no call sites. I also need to make sure the new names do not clash with each other or with helpers such as meItem, clickDialog, click, type and bindPhone. logout and register are plain words, but as test method names in these classes they do not clash with anything visible.

No new test is needed. The pass/fail result of the suite should be identical before and after. What I check afterwards is that the test count in each class is unchanged and that every test still appears in the report under its new name. That confirms nothing was dropped through a typo in the @Test method name.